In the command manager that parses gateway responses, three separate parsing blocks each hold a meaningful value in a local called `fJunk`. One is a token from the disk-space reply, one is the node name built from the IP reply, and one is the track field of a folder listing. The name suggests throwaway data, which misleads anyone reading or changing the parsing and makes it easy to break field order. Please give each of these locals a name that says what it holds. Parsing and output must stay exactly the same.

The same name, `fJunk`, appears in three methods of `DGyFSGCommandManager`, and in none of them is the value junk. In the disk block it holds the first token of `pRepBuf[2]`. The output string writes the second token first and then this one, so "500 1200" becomes "/fixed;1200 MB;500 MB;". In the streaming-node block it starts as an empty string, collects "_"-prefixed pieces of the dotted IP reply, and is then overwritten with "StreamingNode"+1 before it goes into `folderList[0]`. In the folder-listing block it holds the track token. That token is compared against "N" to choose between writing "No" and skipping the attributes token, or writing the track followed by the next token.

The fix is a rename only. I give each local a name that matches its role: `cCapacity` for the disk token, `cNodeName` for the node label, and `cTrack` for the track field. The `c` prefix is unclear, but I apply it the same way to all three. I considered rewriting the node-name block, because the result of `cNodeName.substring(1)` is thrown away and the assembled name is overwritten right after. Changing that would change what `folderList[0]` contains, though, and this task is about readability only. So I leave that logic as it is and note it for a separate look. I also keep the field order in the disk output and the existing comment about it.

Each rename has to cover every use inside its block. For the disk token that is the declaration and its later use in the concatenation. For the node name it is the declaration, the loop append, the substring call, the reassignment, and the use in `folderList[0]`. For the track it is the declaration, the uppercase comparison, and the else-branch concatenation. All three are block-local, so nothing outside these methods should change. Other files may still use the old name in similar code, and that is probably worth a quick search.

Tests should fix the current output exactly. A disk reply of "500 1200" should still give "…;1200 MB;500 MB;". The node entry should still start with "StreamingNode1;" followed by the two responses. A track of "n" or "N" should give "No" and drop the attributes token, and any other track should give the track, a space, and the next token.